Every place in the JDBC driver that raises a WBSQLException passes a bare integer code, such as 5004, 5005, 5007, 6003 or 6004. A reader of the Clob, Blob and result-set classes cannot tell from the throw site whether it means "unsupported action", "unsupported encoding", "I/O error" or "read-only result set" without looking up the number elsewhere. I want each throw site to name its error meaning directly. The codes reported to callers must not change. The classes are maintained together, so the same meaning should read the same way everywhere.

In the pull-style Clob implementation, every failure path builds a WBSQLException from a literal. An IOException while reading the stream becomes 5007. An UnsupportedEncodingException becomes 5005. Both position overloads and the JDBC 3.0/4.x members (free, the ranged getCharacterStream, setAsciiStream, setCharacterStream, both setString forms and truncate) throw 5004. The same literals recur in the sibling Clob and Blob classes and in WBResultSet, which also uses 5001, 6003 and 6004. Nothing ties a number to its meaning, so the meaning lives only in whatever the exception class does with it.

What is missing is a named handle for each code. WBSQLException already owns the codes, so it is the natural place for named constants. I am going with WB_IO_ERROR, WB_UNSUPORTED_ENCODING and WB_UNSUPORTED_ACTION for this file, plus WB_INVALID_PARAMETER, WB_READ_ONLY_RS and WB_INSERT_ROW for the result set. I considered a per-class private constant or a small helper such as an unsupported() method in each Lob class. That would scatter definitions and still leave the result set on literals. A single home in the exception class keeps every caller consistent. The spelling "UNSUPORTED" looks odd, but I will keep it and use it the same way at every site so the names stay consistent.

The values must not move. Each constant has to equal the literal it replaces, or callers checking getErrorCode would see different numbers. This file keeps its control flow exactly. Each catch still maps the same exception type to the same code, and every unsupported member still throws. In the sibling ClobImpl, setAsciiStream and setCharacterStream keep their pos != 1 guards and only swap the literal. The change reaches beyond these Clob classes into BlobPullImpl, ClobImpl, WBResultSet and probably further classes. I will search the project for any remaining bare WBSQLException(number) calls so none are left mixed, and confirm the exception class defines every name used.

A test should pin down the codes rather than the names. Calling position, free or truncate on a ClobPullImpl should yield getErrorCode 5004. A reader whose stream throws IOException should surface 5007. An unsupported encoding, if one can be provoked, should give 5005. A similar check on a read-only WBResultSet calling updateRow should still report 6003.